The main settings click listener calls SettingsActivity's action helpers (sync account, backup/recover, startup, stop IM, keyboard, feedback, blacklist) by names that SettingsActivity is dropping. Those buttons must keep doing what they do now, and the listener must compile against the reworked activity.

Right now SettingsMainClickListener switches on the clicked view id and calls a static helper on SettingsActivity for each one, such as openSyncAccount, toggleStartup, sendFeedback and openBlacklist, passing the activity. SettingsActivity is being reworked: the @Override on b() is going away, and the shared-preferences reads move to MODE_PRIVATE. Its callable surface is changing too, with static access* entry points replacing the direct helper names. So every call site here has to move to the matching access* method, or the listener stops compiling. I'm keeping the switch structure and the ids exactly as they are and only changing each call target. The menu listener needs the same rename for account, message, privacy, invite, about, language and safe.

The one mapping that isn't a plain prefix rename is feedback. It goes to accessReportStepBack, whose name is unclear. I need to confirm in SettingsActivity that it still runs the feedback flow and not something else. An id with no matching case still does nothing. A test should click each of the seven ids and check that the same action fires as before, with feedback checked most closely.